When a history entry fails and its task is deleted, that task can still be recorded as the current image set task in preferences, so the app keeps pointing at a task that no longer exists. Deleting the current set's task should also clear that marker, so that no set is current.

The history test already covers a failed download. After idling, the request for task 3 comes back null, the tasks query is empty, the empty view shows and the list is gone. What it does not check is the preference that remembers the current image set task id. In this scenario the failed task was the current one. If the removal only deletes the Realm row, the stored id probably still points at it, and code that later reads `getCurrentImageSetTaskId` would act on a task that is gone. The fix belongs where the task is removed, probably in the history or task-removal path, and it should reset the id only when it matches the removed task. That keeps a different current task from being wiped.

For the test, right after asserting the empty task query, I read the default shared preferences through the app's `Preference` wrapper and expect -1L, meaning no current set. This needs the `PreferenceManager` and `Preference` imports. I read the value through the same wrapper the app uses so that the preference key is not duplicated in the test.